Setting a default supplier cost on a product type updates the matching supplier, but the supplier table only changes when the operator can edit cost prices, and then only the cost cell. The row should redraw the same way as rows drawn elsewhere.

Right now setDefaultPTSupplierCost walks the table model, finds the first row whose shadow ProductTypeSupplier in column 0 has the product's supplier code, and sets its unit cost. Then it writes the cost straight into display column 2, but only if OPERATOR_EDIT_COST_PRICES holds for the current operator. The comment says column 2 is otherwise Active. So this method carries its own copy of the rule for which columns show what. If that copy drifts from whatever code normally fills a supplier row, this row ends up different from the others. A row-level helper, updateSupplierTMRowDisplay, probably already applies that rule from the shadow object. I need to confirm it exists and redraws every column for row i.

My plan is to set the cost on the shadow object and then call updateSupplierTMRowDisplay(i), so one place decides whether cost or Active appears. I prefer this to adding an else branch that writes the Active value here, because that would still be a second copy of the rule. The no-match case still returns null, and only the first matching row is touched. I will update the method comment to match.

Tests should cover two operators, one with cost-price authority and one without. The first should see the new cost in the row. The second should see the row unchanged apart from the new unit cost on the shadow object.